On the item descriptors screen, tapping a thumbnail zooms it to full screen, and closing it always shrinks it back onto the thumbnail it came from. That breaks down in two cases. When a zoomed-in image is added as a new descriptor, it should shrink onto the descriptors list where the new entry lands. When the descriptor being shown is deleted, it should not shrink back onto a thumbnail that no longer exists. Instead it should slide down off the screen, and then the zoom layer should close as usual.

Right now GalleryZoomHelper zooms out toward startRect, which is the bounds of the thumbnail the zoom began from. setupAnimatorValues builds the animation from the current rects. Nothing lets a caller change where the zoom-out ends. The only way out of the zoomed state is the reverse zoom, so a deleted descriptor shrinks onto a stale spot, and a newly added one shrinks onto the wrong place.

I'll add two public entry points. setZoomOutTarget takes the descriptors RecyclerView. It does nothing when not zoomed. Otherwise it computes the list's window location, with the top offset by the content view's global visible rect, and builds a square startRect using the list's height as the side, since cells are square and as tall as the list. Then it reruns setupAnimatorValues so the next zoom out ends there. Writing a second animator is simpler than reusing the existing close path. slideOut cancels any running animation, removes the source view, marks the helper as not zoomed, and animates zoomContainer's translationY to galleryLayer's height. On end it resets the translation, hides the container and player view, clears the background, and calls listener.onClosed(), so callers see the same close event as a normal close.

The activity needs wiring: call setZoomOutTarget before closing after an add, and slideOut on delete. That code still needs a look. Tests should check that a deletion leaves the zoom layer hidden with onClosed fired. They should also check that setZoomOutTarget leaves the helper unchanged when it is not zoomed.